The label-input adapter for information sources, along with the other recommendation adapters, no longer fits the shared base adapter's contract. The base adapter now accepts a nullable initial list, takes a read-only nullable list in `setDataList`, lets subclasses reassign its backing list directly, and exposes the current items through `getDataList()`. This adapter needs to match so the project builds and callers can pass null when they have no initial data.

Today `AdapterInfoSourceLabelInput` requires a non-null `ArrayList<RecommendInfoSource>` in its constructor. After `addItemListDistinct` and the single-item insert, it rebuilds the list through `setMDataList(...)` with a nullable cast. `removeCheckedItems` starts with `val dataList = dataList`, which depends on `dataList` resolving to an accessor on the base class. With the base adapter's reworked members, that name is probably no longer a property this body can read, and the setter call no longer fits. So I plan three changes: make the constructor parameter nullable, assign `mDataList` directly from the `distinctBy` result cast to a non-null `ArrayList`, and call `getDataList()` explicitly. The sibling adapters get the same treatment, including widening their `setDataList` overrides to `List<T>?`.

I'm keeping the cast rather than copying into a new `ArrayList`, to stay close to current behaviour. It does rely on `distinctBy` returning an `ArrayList`, which is worth remembering. The earliest element with a given `toString()` still wins, so the trailing input item's position must survive the dedupe. One thing still needs a look: `getDataList()` must return the live backing list and not a copy. Otherwise `removeAll(mCheckedList)` would silently leave the displayed chips untouched. Tests should pin down three things. Constructing with null yields an empty adapter. Inserting a duplicate-printing item drops the later copy. `removeCheckedItems` actually shrinks the list the adapter renders.